Finding the user's city often fails or gives a stale answer. Only the first enabled location provider is checked for a last known fix. Cached fixes from other providers are ignored, and a live request can go to the passive provider, which may never respond. Lookup should use the freshest cached fix, or a provider that can actually deliver one.

Right now `requestCity` takes `manager.getProviders(true).firstOrNull()` and asks only that provider for `getLastKnownLocation`. If that provider has no cached fix, it falls back to `requestSingleUpdate` on the same provider. Two problems follow from that. First, another enabled provider may be holding a perfectly good cached location that we never look at. Second, the first provider in the list may be the passive one, and it does not produce fixes of its own, so the single update might never arrive and the listener never gets called.

I'll collect the last known location from every enabled provider and pick the most recent by `time`. That is better than stopping at the first non-null result, which could be old. Only when no provider has anything cached do I choose a provider for a live update, and there I skip `LocationManager.PASSIVE_PROVIDER`. If no other provider is enabled, we return without calling the listener, as the old code did with an empty list. The `SecurityException` catch still covers all of these calls. A test should check that the newest fix across providers gets resolved, and that the single update never goes to the passive provider.